When the triggered-items list screen is recreated, for example after a rotation, its starting items show up a second time below the ones already restored. The list should look the same after recreation as before it. The shared session timer also needs to behave correctly when this screen takes over from another list screen. Its pending-elapsed-time marker should be consumed rather than left set, so the timer is not paused or resumed at the wrong moment.

In onCreate, triggersList is probably already filled from savedInstanceState by the time the starting items from LifeGames.journalingBiasUserTriggersInitItems are added. The code appends initList unconditionally, and the comment even says the starting items go after any restored entries. A restored list already holds those items, so every recreation adds another copy. I considered removing duplicates by comparing entries, but the simpler rule is to add initList only when savedInstanceState is null. That way a restored list is trusted as it is, including any items the user has removed or reweighted. The comment should say this too. A test should rotate the screen, ideally more than once, and check that the item count does not change.

In onStart, the "START_TIME" preferences are shared with the other list screens. In the branch that writes START_TIME and TEMP_VAL1, TEMP_VAL2 is always set to 1. As I read it, a 1 already sitting there means either a stored elapsed time is pending or the screen this one replaced has signalled that its stop must not pause the timer. Writing 1 again leaves that flag stuck on. I will toggle it instead: a 1 read into tempVal_2 becomes 0, and anything else becomes 1. The onStop and onPause side, and the other screens that share these keys, probably rely on this handshake and still need a look so that the meaning stays consistent everywhere. A test should move between two list screens and check that the elapsed time carries over without gaps or double counting.